In the click handler of the selection view that opens the related-data screen, the Android Intent is named `localIntent`. That name reads like a local copy of the outer `intent` object it wraps. Rename it so its purpose is clear. Behaviour must not change.

Inside the click handler, the code builds the project's own `intent` object. It sets the item object to the container's field bean, puts `isEditRight` as false and puts the title "关联数据". Then it creates an Android `Intent` named `localIntent`, points it at `ModelRelevanceLookActivity`, stores the outer object under the extra key "intent", and starts the activity from `container.getActivity()`. Having `intent` and `localIntent` side by side is confusing: the word "local" says nothing about what the Intent is for. I'm renaming it `lookIntent` to tie it to the look activity it launches.

This is a pure rename inside one block. The extra key "intent", the target class and the start call all stay as they are. The `compareTo` in `CommentsMsg` is getting the same kind of naming cleanup. There is no logic to test. A quick check that tapping the related-data entry still opens `ModelRelevanceLookActivity` with its extra is enough.